The sounds screen no longer compiles. Its layout binding is now generated under new names: the class moved into the app's databinding package and was renamed, and the toolbar's views were given generic ids for the left and right images and for the title and action texts. SoundsActivity still refers to the old binding class and to the old toolbar fields ivLeft, ivRight, tvTitle and tvApply. The screen must work against the current binding and behave exactly as before. Back is on the left icon and the title reads "unlock sound". The right icon stays hidden and the Apply text stays visible.

SoundsActivity extends BaseActivity typed on ActivitySoundsBinding, imported from a bare databinding package. In setupViews it wires a back click on toolbar.ivLeft and an apply click on toolbar.tvApply. In setupListeners it logs "unlock_sound_view" and sets toolbar.tvTitle to R.string.unlock_sound. It then hides toolbar.ivRight and shows toolbar.tvApply. The sounds layout now generates RecyclerBinding in app.databinding, so the old class and its toolbar fields no longer resolve.

The screens changed alongside this one show how the old toolbar fields map to the new ids. DoorActivity and ZipActivity use imageOne for the left back icon, textOne for the title and imageTwo for the right icon. The sounds toolbar also has an Apply text, and textTwo is the only other text slot, so tvApply probably becomes textTwo. I should still open the toolbar layout and confirm that textTwo is the Apply label and not some other text.

The fix is mechanical. I swap the import and the generic type argument, then point each toolbar reference at its new field. I keep the local variable names ivRight and tvApply and the strings passed to Intrinsics.checkNotNullExpressionValue unchanged. That leaves the behaviour and the null-check messages the same, and the comment about Apply being the only right-hand action still holds. I won't add a second wrapper binding or an alias that keeps the old names. Doing that would fight the generated code, and the sibling screens all simply adopt the new names.

Other spots need a look. The rest of the class, including the part that creates the player and the SoundAdapter and releases the player in onPause, may also reach into the binding, for example for a recycler view, and those field names must exist on RecyclerBinding. The constructor or inflate wiring in BaseActivity also has to match the new type. A test should launch the screen and check four things: the title text, that imageTwo is gone and textTwo is visible, and that tapping imageOne triggers back and tapping textTwo triggers apply.